The holder of the shared composable lambda for the file-type preferences has vague names: a getter called getComposable and a field called prefsContent, neither of which matches the PrefsItemsContent body it wraps. The lambda should be named after that body so call sites read clearly, with no change in behaviour.

Right now FileTypePrefsKt passes FileTypePrefsComposables.INSTANCE.getComposable() to PreferencesKt.viewPreference as the content lambda. That getter returns a single cached instance made with composableLambdaInstance under key 1309633892, wrapping PrefsItemsContent.INSTANCE. Neither "composable" nor "prefsContent" says which content it is. I'm renaming the field to prefsItemsContent and the getter to getPrefsItemsContent, and updating this call site to match. The lambda instance, the key 1309633892 and the way it is cached all stay the same. I'm leaving out any other refactor, such as building the lambda inline at the call site, because the cached instance is what keeps the same lambda across recompositions.

The call to viewPreference keeps its arguments unchanged: the mask expression with 1572864, the trailing 16, restartComposer and the other parameters. Only the expression that fetches the lambda differs. getComposable is public, so I still need to search the project for any other callers of it and update them. A test should check that getPrefsItemsContent returns the same instance on repeated calls and that the preference still renders the PrefsItemsContent body.